On the trim screen, the selected range does not hold. If the video view gets prepared again, for example when the app comes back from the background, the range snaps back to the whole video. Also, dragging the end handle to 500 ms pushes the start below the bar's minimum. The user's selection should survive a re-prepare, and the start should never drop below zero.

In onPrepared, the first branch runs whenever activityStarted is true. That branch zeroes mintime and Start_TIME, sets END_TIME to the duration and calls seekLayout(0, MP_DURATION). onCreate sets the flag and nothing here clears it, so every prepare counts as the first one and the user's range is lost. I will clear activityStarted inside that branch, right after seekLayout. A later prepare then falls through to the path that restores the range from mintime and maxtime. That is simpler than tracking configuration changes or lifecycle callbacks. The other trim activity probably needs the same fix, along with a check that typed times update mintime and maxtime.

In the range bar listener, when maxtime equals maxValue and the gap is 1000 ms or less, minValue becomes maxValue minus 1000. With the end at 500 ms that gives -500. Clamping with Math.max(0, …) keeps it in range. The selection may then be shorter than a second, which is acceptable at the very start of the video. A test should type a range, prepare again and check that the pointers still show it.